In ViewAdapter9, a row that was hidden because no data was available never reappears. Once setData later supplies a list, a recycled or rebound holder stays hidden, so users miss the content. The row should be visible whenever data is present.

Right now onBindViewHolder checks itemData and itemData.list. If either is null, it sets itemLayout to GONE and returns early. The data-present path never touches visibility, so a holder that was once bound without data keeps GONE forever. That includes a recycled MyViewHolder and a rebind after setData arrives. The old comment even admits that nothing sets it back.

The fix is to set itemLayout to VISIBLE right after the null guard, before the icon and list handling. Every bind then sets visibility in both directions. I prefer this to restoring visibility inside setData, because setData has no handle on the holder, and recycling means visibility has to be decided at bind time anyway. I'll also update the comment. The later array == null check is already redundant, but harmless. A test should bind once with null data and check GONE, then setData with a list, rebind the same holder, and check VISIBLE.